The real-name popup code is hard to read because it passes bare numbers to Android APIs. Examples are -1 for a white background, 0 as the text-size unit, and -1 or -2 in layout params. A reader has to know the framework's constant values to see that these mean white, pixels, match-parent and wrap-content. I want these spots to state their meaning directly, in the content view and in the related dialog and utility code, so the sizing and colouring intent is clear. Nothing should change in how the popups look or behave.

In RealNameContent, createView paints the rounded background with setColor(-1). It adds the button row with LinearLayout.LayoutParams(-1, -2). createText calls setTextSize(0, ScreenUtil.dp(sizeDp)), and createButton uses LayoutParams(0, -2, 1.0f). Each literal matches an Android constant: -1 is Color.WHITE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, -1 in a width slot is MATCH_PARENT, and unit 0 is TypedValue.COMPLEX_UNIT_PX. I am replacing each literal with its named constant and adding imports for Color, TypedValue and ViewGroup. The compiled values are the same, so rendering cannot change.

I need to read each literal by its position. The leading 0 in the weighted button params is a real width of zero pixels, so the weight can share space. It is not a constant and stays as it is. The pixel unit matters because ScreenUtil.dp already returns pixels, and switching to SP would scale the text twice. Only the name changes there. I am leaving other colour ints, such as the button text colour, alone.

The same pattern shows up elsewhere, so I am fixing it there too. RealNameFormDialog has the same background, text-size, button and createLayoutParams literals. FocusLayout sets window attributes to -1, which becomes WindowManager.LayoutParams.MATCH_PARENT. I am also renaming its boolean parameter z to hasWindowFocus. ColorDrawable(0) in ScreenUtil and DialogFactory becomes Color.TRANSPARENT. Because the constants compile to the same values, a behaviour test adds little. A layout or screenshot check of the content and form popups would confirm that the white background, full-width button row, pixel-sized text and full-screen window all stay unchanged.